The binding for the live room's top bar does not give callers typed references to many views its layout is expected to hold. Missing are the room avatar, name, id and level, the close, follow, share, more and lock icons with the dot on "more", the family-apply icon, the super-star task, rank and diamond elements, the withdraw banner, red packet, title and count, and several spacer views. Screen code needs these references to fill in and wire up the top bar without looking views up by hand. Binding should also fail clearly if any of these views is absent.

Today `PublicLiveTopViewBinding` holds `rootView` and a set of fields such as `addApplyView`, `avatarImage`, `closeButton`, `moreButton`, `shareButton`, `lockIcon`, `idText`, `nameText`, `levelText` and `loadingStub`. `bind` fills them inside the `missingId` block and passes them to the private constructor. Screen code also wants the top-bar views under their layout ids: `ivCloseRoom`, `ivFollowRoom`, `ivRoomAvatar`, `tvRoomName`, `tvRoomId`, `tvRoomLevel`, `ivSuperStarTask`, `ivWithdrawBanner` and the others. The binding exposes none of them, so callers would have to call findViewById themselves. That throws away the type checking and the single point of failure that a binding is there to give.

I will add one public final `@NonNull` field per view, 24 in all. Most are `ImageView`, `TextView` or plain `View`. Two need a specific type: `ivRoomAvatar` is a `BorderAvatarImageView` and `ivWithdrawBanner` is a `UiKitSVGAImageView`, so callers can use their own APIs without casting, and both classes need imports. The private constructor takes the new views as extra parameters after `loadingStub` and assigns each to its field. `bind` finds each one with `ViewBindings.findChildViewById` using `com.cydanix.R.id.*`, following the existing pattern.

I considered making these lookups optional and leaving a field null when its view is missing. I am not doing that. Every other view in this binding is required: a failed lookup breaks out of `missingId` and the existing code turns the numeric id into a resource name for the exception. Treating the new views the same way keeps the `@NonNull` contract true and makes a layout that drifts from the binding fail at bind time, not later with a null dereference deep in room code. Leaving callers to do findViewById would split the wiring in two and repeat the same lookups at each call site.

Two edge cases need attention. First, `findChildViewById` is generic, so if the layout declares a different class for `ivRoomAvatar` or `ivWithdrawBanner`, the problem shows up as a ClassCastException at bind, not as a compile error. I will check the layout's view classes against these types. Second, the constructor now has a long run of consecutive `ImageView` and `TextView` parameters, with `dotIvMore` last even though its field comes first. Swapping two same-typed arguments would still compile and would quietly put the wrong view in a field. The argument order in `bind`'s `return new PublicLiveTopViewBinding(...)` has to match the parameter order exactly. The existing arguments, including `contentLayout` passed twice, stay as they are.

Other bindings are getting the same kind of change. These include `PublicLiveDialogRoomLevelGuestBinding`, `PublicLiveDialogMemberBinding` and `ItemCommentPraiseBinding`, which gain typed fields for views such as `tvRoomId`, `ivClose`, `avatarView`, `tvNickname` and `ivAvatar`. I should make sure the layouts behind all of them actually declare these ids. The code that uses the top bar probably needs a look too, so it can move to the new fields where it now reaches views some other way.

A test should inflate the top-bar layout, call `bind`, and assert that every new field is non-null, is the view whose id matches its name, and has the declared type, with particular care for `ivRoomAvatar` and `ivWithdrawBanner`. It should also check that neighbouring same-typed fields, such as `ivMore` and `dotIvMore`, or `tvRoomId` and `tvRoomName`, are not swapped. Finally, binding a layout that lacks one of the new ids should fail with the existing missing-view exception naming that resource.